The `setPrivateKey` method in PreferenceMgr has a parameter named `pbk` that reads like "public key", yet it carries a base64 private key. Rename it, and its mention in the Javadoc, so callers and readers see what the argument really holds.

Right now `setPrivateKey(Context, String pbk, KeyPair)` uses `pbk` only in its null check. When both `pbk` and `keyPair` are null, the method removes the key store entry under `ANDROID_KEY_STORE_PRK_ALIAS` and the `PRIVATE_KEY` and `PRIVATE_EXPONENT` entries. The abbreviation suggests a public key, but the method is about private keys, so the name misleads. I'm renaming it to `base64PrivateKey` and updating the Javadoc sentence that says the argument is read only in the null check.

This is a rename only. The parameter stays a `String`, the method signature keeps the same types, and the clearing logic is unchanged, so callers compile as before. I won't change what the method does with the string, because that would be a behaviour change outside this task. No test should need to change. The existing case where both arguments are null and everything is cleared should still pass.